Portals pick their destination by index into the map-name table, but that table only holds the nine level names, so the last level's portal has nothing to point at. The way-out name stored after the last level should be readable like the rest, so that portal leads to the ending and credits.

Today the static block walks levelData nine times. Each pass records the level's offset, skips its 3 + 7·count record, and reads a zero-terminated name into levelNames. names is just an alias of levelNames. The data also holds a further name after the ninth level's, but it is never read, so a portal index of 9 has no name.

I'll make names a separate ten-slot array and run the loop ten times. Only the first nine passes set an offset and skip a record, because the way-out entry has only a name. I'll then copy the first nine names into levelNames. Code that treats levelNames.length as the level count, like finishLevel's credits check against index == levelNames.length, probably keeps working that way. Portal content bytes also need reading unsigned, or large indices and values come out negative. A test should take the final portal through to score, credits and title.